When an office attachment finishes downloading, the submit button always tries to open the file as a PDF, so Word, Excel, PowerPoint and similar documents fail to open or open wrongly. The button should open the downloaded file according to its actual type.

In OfficeDownloadCallback, once the download succeeds and the stream opens, the callback makes activity.fileSubmitText visible, switches its background to subject_next_question, and attaches a PdfOpenListener built from the callback and the result file. That hard-codes PDF handling for every downloaded file, even though this callback handles office content in general, which is the cause of non-PDF attachments misbehaving. The FileNotFoundException branch still only prints the stack trace and leaves the UI untouched.

I'd rather not keep patching PdfOpenListener with type checks. Instead I'm adding an OfficeOpenFileListener that takes the activity, the file name and the file, and picks a handler from the name, most likely by extension. Passing the activity gives it a context for launching intents. Edge cases to handle: names with no extension or in uppercase, and types with no installed viewer. A test should confirm that .docx, .xlsx and .pdf each resolve to the right MIME type and that unknown extensions fall back cleanly.